Every time the template list in TemplateListFragment reloads, the templates are appended to the ones already showing, so the list fills with duplicates. A reload should show exactly the latest set the server returns, replacing what was there before.

Right now queryTemplateList builds a fresh list from the response and hands it to mTemplateListAdapter.addAll. That never clears the adapter, so a second query stacks a second copy of the templates under the first, and so on for each call. The doc comment even states it: each call appends without clearing. The fix is to hand the parsed list to the adapter as a full replacement. I use the adapter's replaceAll rather than calling clear and then addAll in the fragment, so the swap happens in one step. It is probably worth confirming that replaceAll notifies the adapter once.

Parse errors stay swallowed by the empty catch, and a network failure still only shows a toast. That means a failed parse leaves the previous templates in place rather than blanking the list. The comment needs updating to say that each call replaces. A test should run the query twice against the same response and assert that the item count equals one response's worth, not double.